The data binding classes for the plan details screen and the tracking screen are being renamed to follow each layout's name, in the usual data binding style. This shared click dispatcher still casts each activity's binding to the old class names. Once those names go away it no longer compiles. It should work with the renamed bindings, and the plan screen's start button and the tracking pause/resume toggle must behave exactly as before.

The class d_2 (its name is unclear) switches on an index and acts on whichever activity it holds. For the PlanDetailsAct case it casts act.binding to PlanWeeksBinding, hides btnPlan, shows planLayout, and then reads selectedPlan and prefs. For the TrackingAct case it flips isPaused. When paused it sets ivStatus to ic_resume before calling onPauseToggled. When resumed it calls onPauseToggled first and then sets ic_pause. The only thing breaking is the type names in the imports and casts. The renamed ActivityPlanDetailsBinding still declares btnPlan as a TextView and planLayout as a RelativeLayout, and ActivityTrackingBinding still declares ivStatus as an ImageView. So every field access stays as it is. Only the import and cast targets move.

TrackingAct now extends BaseActivity<ActivityTrackingBinding>, so its binding is probably already typed and the cast could be dropped. I keep the casts, though, because changing the name is the smallest move and leaves the call sites' shape alone. PlanDetailsAct also needs a look to confirm it now declares the new binding type. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. I also need to search the project for any remaining references to PlanWeeksBinding or TrackingBinding. A test should check that triggering the plan case hides btnPlan and shows planLayout. It should also check that toggling pause shows ic_resume while paused and ic_pause after resuming, with onPauseToggled called in both branches.